The analytics manager's event methods go by a mix of names, some with a report prefix and some with track, and several names mean the same kind of event. The manager is moving to one set of track-prefixed names, such as trackAppClick for clicks. The live-room singing tracking service still calls the old report-prefixed click and screen-view methods, so it falls out of step with the rest of the app. It should call the unified names, and every event must keep exactly the payload it sends today. Analytics dashboards depend on those event codes, titles, element names and ids staying the same.

The live-room singing service builds each event the same way. It fills spiderLanvoTixOptionBuilder with an exclusive id such as AC2023041003, a title such as "点歌列表" or "待唱列表", an element name, and the page business id as a decimal string. It then passes the built JSON to spiderLanvoTixManager. Click events go through reportAppClick. The two screen-view events go through reportAppViewScreen, and one of them also carries the element business id. One click event adds "toUserId" to the JSON as the list's toString, and the last event sets its fields inside an apply block.

The manager's callers are being moved onto a single track-prefixed set of names. The services that change alongside this one collapse trackAppElementClick, reportClick and trackClick into trackAppClick. They also rename reportElementExposure to trackElementExposure and reportResultBack to trackResultBack. This service is one of the report-prefixed holdouts, so its calls need the new names too. Otherwise it is left naming methods the rest of the code no longer uses.

Every reportAppClick call becomes trackAppClick, and both reportAppViewScreen calls become trackAppViewScreen. The other services move their screen views to trackViewScreen. I still need to confirm that the manager this service uses exposes trackAppViewScreen under that exact name, and that it does not expect trackViewScreen here as well. I'm leaving the rest of each method alone. The builder calls, the exclusive ids, the titles, the element names, the "0"/"1" page type chosen from isMine and the extra toUserId field all stay as they are. This is a rename at the call sites, not a change to what gets reported.

I could instead keep report-prefixed aliases on the manager that forward to the new methods, and leave this file untouched. That would make the migration cheaper now, but it keeps two names for every event alive. The other services are already dropping that, and the aliases would invite new code to pick whichever name it finds first. A local wrapper inside this service would hide the same split. Calling the manager's real names directly is simpler and matches the other callers.

The edge cases are about payloads, not control flow. The comments in this service set out the formats: 0L must still go out as "0" and 123L as "123". The target user list must still serialise as "[10, 20]", or "[]" when empty. The screen-view event that sets no element name must keep not setting one. Because only the method name changes, these should hold as long as the renamed methods keep the same argument type and send the JSON unchanged. That is worth confirming in the manager, since a stray mapping difference there would shift every event at once. Beyond this file, I should search the project for any remaining reportAppClick, reportAppViewScreen or other report-prefixed calls. Some services not yet migrated would probably break or drift if the old names go away.

A test should swap in a recording fake for spiderLanvoTixManager. It should call each contract method once and assert that exactly one trackAppClick or trackAppViewScreen call arrives. Each recorded JSON should carry the same exclusive id, title, element name, page business id and, where set, element business id or toUserId as before. One case should pin the zero-id and empty-list formatting, and another should check that isMine maps to "0" and not-mine to "1".